In the recovery checklist, tapping "confirm now" for the master password or the hardware fallback item does nothing, while the other two items work. Confirmation times, and the times in the exposure list, show dates near 1970. All four items should record a confirmation, and all times should display correctly.

The action handler maps the incoming key p1 to a RecoveryEvidence.copy call. It matches "master_password_confirmed", "recovery_key_separate", "second_backup_separate" and "hardware_fallback_tested", and any other key falls through to return Unit. The checklist probably sends its own row keys, "master_password" and "hardware_fallback", through onChange(key). So those two never match and nothing is stored. I'll change the handler to accept those keys rather than rename the UI keys, because those keys probably also drive the row's labels and lookups. The copy arguments (the now slot and 14, 13, 11, 7) stay as they are. p1 is still passed to RecoveryEvidenceAction, so I need to check that nothing there expects the old long names.

The display side has a separate fault. Evidence is stamped with VaultViewModel.currentTimeSeconds(), but VaultUiUtils passes that value straight to Date, which expects milliseconds. confirmedAt therefore needs to be multiplied by 1000. event.timestamp for exposures is probably also in seconds and needs the same fix, but I should confirm where it is written. Tests should check that each of the four keys updates its own slot, that an unknown key changes nothing, and that a seconds value formats to the right date.